The Pull read-only view, along with its sibling OrBuilder interfaces, depends on cryptic types named `x`, `w` and `f_2` from a `b.e.e` package. These should be written against the standard protobuf-lite types, so callers and builders interoperate with ordinary protobuf code and the API is readable.

Today PullOrBuilder extends `x`, returns `w` from getDefaultInstanceForType, and returns `f_2` from getPullUidBytes and getNoteBytes. What those names mean is unclear from the interface itself. Anyone using Pull has to carry that opaque package around and cannot hand a Pull to code that expects a MessageLiteOrBuilder. By their roles, they probably line up with MessageLiteOrBuilder, MessageLite and ByteString. So I am switching the imports and signatures to com.google.protobuf and leaving every string, long, int and Location accessor alone.

An alias or adapter layer would keep the odd names alive, so I am not adding one. The mapping has to be the same across the package. PullRemove, PullEndPerform, PullStartPerform, Trip, BiddingTripEvent, BidEnded, RemoteSocket and AppDriverLoginResponse move the same way, and the Pull message class and its builder probably need matching return types too, which I still need to check. A compile of the whole protocol module is the main check. A round-trip test should confirm that getPullUidBytes is the UTF-8 form of getPullUid and that getNoteBytes matches getNote.